The theme parsing classes are hard to read because parameter and local names are generic placeholders like paramThemeModel and arrayOfElementRule. Rename them to say what each thing is, so the code is easier to follow and maintain. Parsing behaviour must stay exactly the same.

In ObjectDefaults the constructor takes paramThemeModel, builds a one-slot arrayOfElementRule holding a FontElement for "spDef" that wraps a ShapeDefaults, and stores it in this.rules. The names hide intent: the parameter is simply the shared theme model, and the local array is the rule set. I rename them to model and rules. The local rules shadows the inherited field, but the assignment goes through this.rules, so it still sets the field. The sibling classes ThemeRoot, ThemeElements, ShapeDefaults, FormatScheme and ColorSchemeHolder use the same placeholder style, so I rename them the same way for consistency.

This is a pure rename. The element name, the ShapeDefaults wiring and the false flag all stay the same, so behaviour should not change. I stick to renaming and leave the explicit index assignments alone rather than rewriting them as array initialisers, to keep the change easy to review. Existing theme-parsing tests should pass unchanged. A useful one parses a theme with objectDefaults/spDef and checks that the shape style still reaches the model.